The Home screen loses and duplicates data. Sending a second message replaces the first in the database, so only the latest message ever survives; each sent message should be kept. The news label also goes wrong when the tag list arrives more than once, for example after a refresh: values answered for an earlier list still get added. News should be rebuilt from the latest tag list only, with each of its values shown once.

In the send-message handler, `Message.StoreValue("message", ...)` writes the text under one fixed tag, so every send overwrites the one before. Using `AppendValue` on the same tag keeps each message and leaves the rest of the flow as it is: the empty-text alert, clearing the box, and the "Message sent" alert. The news flow has a different fault. `Firebase_DB1$TagList` clears the `g$news` list and then requests a value for each tag, probably through `lambda168proc`. `Firebase_DB1$GotValue`, however, appends whatever value arrives. A reply still in flight from an earlier tag list lands in the freshly cleared list, and so does a second reply for the same tag.

I could rebuild the list from scratch each time, but that does not tell me which replies belong to the latest request. So I will keep a set of the tags from the latest tag list that are still waiting for a value. It is cleared and refilled whenever a new tag list arrives. A value counts only if removing its tag from the set succeeds; otherwise the handler returns `Values.empty` without changing the label. Because the tag is removed, it is accepted only once. One case remains: a tag that appears in both the old and the new list, where the old reply is accepted instead of the new one. `Offer_task` and `Join_Event` follow the same pattern and need the same guard. A test should fire the tag list twice with stale replies in between, and check that two sent messages are both stored.